The app's click callbacks currently go through a separate one-method callback type (G1.a_2, with a method a()) instead of Kotlin's standard no-argument function type. Screens cast remembered callbacks to that type before handing them to buttons and menus. Several callback classes carry bridge methods just to satisfy it, and at least one call site wraps a callback in a method reference to adapt it. All click and dismiss callbacks, including every one in the app-actions row, should be plain Kotlin Function0 values. They should pass straight to the UI components with no adapters, and the behaviour of every button should stay exactly as it is.

In the actions row, every button follows the same pattern. It asks the composer for a remembered object, builds one if there is none (an AppActions with a mode, a PackageActionTask, an ActionResultHandler, or a j2.a_2 for the store menu), stores it, and casts it to G1.a_2. That value then goes to Y1.a_2.e0 along with an icon, a label and an enabled flag. The store dropdown's dismiss callback goes to G.p_2.a in the same way. This covers open, settings, uninstall, uninstall updates, disable, save APK, share APK, the store button, and the store menu's dismiss.

The trouble is that G1.a_2 duplicates what Function0 already is. Because of that, other classes have to speak both languages. SourceWarningDialog, RiskDialog and AppSectionLoader each carry an a() whose only job is to forward to show() or invoke(). ComposeCallWrapper adapts a callback with ((G1.a_2) callback)::invoke. I am moving everything onto Function0. The callback classes will implement Function0<Object> and rename a() to invoke(), and the bridge methods go away. In this file that means each cast becomes a cast to kotlin.jvm.functions.Function0, and the variables get that type.

I could keep G1.a_2 and add Function0 alongside it, or wrap each remembered value in a lambda at the call site. That is the bridging I want to get rid of. Wrapping would also allocate a new lambda on each recomposition and defeat the remember step, so the component would see a fresh callback every time. Casting the remembered object directly keeps the same instance across recompositions.

The real risk is at runtime. The remembered value comes back as Object, and a cast from Object to an interface compiles even if the class does not implement it. If AppActions, PackageActionTask, ActionResultHandler or j2.a_2 still implements only G1.a_2, this row compiles fine and then throws ClassCastException the first time it composes. So I still need to check each of those four classes and move it to Function0 with an invoke() that does what its a() did. j2.a_2 is used here in modes 16 and 17 and probably serves many other modes, so its switch has to survive the rename intact.

I also need to confirm that the parameter types of Y1.a_2.e0 and G.p_2.a accept Function0, and find every remaining reference to G1.a_2 across the project. Any leftover cast to it would fail once the callback classes stop implementing it. The string labels, the enabled flags (saveEnabled, shareEnabled, and false for the others), the changed-flag integers, and the composer start and end pairing all stay untouched. The ComposableLambdas.composableLambda call for the menu content does not change either.

For testing, I want a UI test that composes the actions row for a user app and for a system app, so the uninstall, uninstall-updates and disable branches are all reached. The test should click each button and assert that the right action fires, with no ClassCastException. It should also force a recomposition and check that the remembered instance is reused rather than rebuilt. For the store menu, I want to open and dismiss it and confirm that the dismiss callback reaches storeEnabled as before.